The cookie settings screen no longer builds against the current shared UI components and cookie view model. Several of them now expose their state as Kotlin properties rather than getter and setter methods, and some named parameters have new names. The screen should compile again and behave as it does today. A connected user without stored cookie preferences must still be blocked from leaving with a popup they cannot dismiss. The progress dialog must still follow the saving state. The "accept all" action must still tick every block, and the alert popup must stay non-dismissible with its icon spaced as before.

The activity talks to several shared pieces. The cookie navigator's popup call, the toggle blocks, the progress dialog helpers, the reasons adapter, `LydiaPopup` and the view model's saving-state flow all appear to have changed their API together. The companion activities are being moved to the same surface: registration, Tink connect, accounts-for-bot and plan presentation. So the job here is a migration, not a behaviour change. On back press, a connected user with no preferences is shown the cookie popup and the press is consumed. Amplitude is locked before registration, with the extra subtitle shown in that case. The progress dialog is shown or dismissed only when its showing state actually differs. `Finished` sets the result and closes the screen, and `Failed` shows the error dialog.

Most of the edits are mechanical. `setBlockEnabled(...)` becomes an assignment to `blockEnabled`. `isProgressShowing()` becomes a property read. `adapter.setItems` and `setListener` become assignments to `items` and `listener`. `isDismissible` on the popup becomes `dismissible`. The saving state is collected from `savingStateFlowReadOnly` instead of `savingState`, the same name the registration activity now uses. `addDrawable` takes `paddingTopInDp` where it took `topMargin`. The registration screen uses that same parameter name, which suggests the 60 dp value means the same spacing, though I still want to confirm against the component.

Two renames need more care, because the new parameter names read differently from the old ones. `showCookiePopUp(this, isFirstInstall = true)` becomes `cancelable = false`. The comment above it says the user may not leave and the back press is consumed, so a non-cancelable popup is the intent. I should still check that the navigator no longer relies on a first-install flag for anything else, such as tracking or copy. In `checkAllBlocks`, `setCheckedWithoutEvent(true, animate = true)` becomes `overrideUserEdit = true`. This is the "accept all" path, where every block must end up checked even if the user already touched a switch. Overriding the user's edit matches that intent. Whether the new signature still animates by default is something I need to look at in the block view.

I am keeping this to call-site updates rather than adding local shims that wrap the old method names. The other screens in the change set move directly to the new names. A compatibility layer would just carry two spellings of the same API. The string passed to `O.a(3941)` for the result extra is unclear in form, and I leave it as is.

For verification, a UI test should cover four things. Pressing back as a connected user with no stored preferences must show a popup that cannot be dismissed, and the activity must stay open. Tapping accept-all after manually unchecking one block must leave all four blocks checked. Moving the saving state from Loading to Idle must show the progress dialog and then dismiss it, without stacking a second one. Reaching Finished must return `RESULT_OK` with the preferences extra.